The upload method in this web transport manages the connection's output stream and the response reader by hand. It declares them as nulls and closes them in a nested finally block. The cleanup is verbose and easy to get wrong. I want the resource handling made tidier, with the same behaviour: both streams always close and the connection is always disconnected.

Right now the method declares outData and rd as null. It assigns them inside a try and closes them in a nested try/finally. The inner finally disconnects the HttpURLConnection even if one of the close calls throws. This works, but the null checks and nesting are noise. It also means an exception from rd.close() stops outData.close() from running. I'd rather use try-with-resources: the output stream from conn.getOutputStream() goes in the outer try. The BufferedReader over conn.getInputStream() goes in its own inner try-with-resources around the readLine and the return. The outer finally keeps only the instanceof check and disconnect().

Order does not change. The reader now closes when the inner block ends, and the output stream closes before the finally runs the disconnect. That is still reader first, then output stream, then disconnect, as before. Close failures are now added as suppressed exceptions instead of replacing the first one. The ByteArrayInputStream is still not closed, which is harmless. A null response from an empty body should still come back as null. A test should check that the response line is returned, that an empty body gives null, and that disconnect happens when writing fails.